In the month view of the calendar, a tapped day is meant to become the chosen day, so that adding an entry with the add button pre-fills that date. Two cases go wrong. When the 1st of the month sits in the top-left cell of the grid, tapping it does not make it the chosen day. Tapping an empty padding cell before the 1st also upsets the selection, when it should do nothing. Both cases should leave a sensible chosen day, so that new entries land on the date the user actually picked.

The month grid is fed by the adapter's day list. Cells before the 1st hold empty strings, and real days hold two-digit strings such as "01" and "02". The grid's item-click handler records the chosen day, and the add button carries that day through to the entry screen as the "exdate" extra, in a form ending in "/DD". I suspect the handler treats position 0 as "nothing picked", perhaps through a greater-than-zero guard or because 0 is also used as the "no selection" value. That would drop a real tap on the top-left cell in months that start on the grid's first column. The handler also probably takes whatever string sits at the tapped position without checking it, so a blank cell either overwrites the choice with an empty day or breaks the date that is built from it.

My fix is to decide validity from the cell's content and not from its index. A non-empty day string becomes the chosen day, including at position 0. An empty string is ignored, and the previous choice stays. This is cleaner than shifting indexes or adding special cases for position 0. It also holds for any month layout and any first-weekday setting. I still need to check where the chosen position is stored and whether the highlight in the adapter relies on the same sentinel value, because that has to change as well.

The tests should cover both paths through the real UI. The first moves forward with the next-month button until the list starts with "01", taps cell 0, adds an entry, and expects the date to end in "/01". The second finds a month that has blanks, taps "02", then taps a blank cell, and expects the date to still end in "/02".